The repaint loop in RepaintThread uses local names that do not say what they mean. One flag is named for an "onboarding mode", but it only records whether a splash image was present when the loop started. The cap on the progress level is called "maxWaitWait". Please rename both so they describe what they actually hold, and keep behaviour exactly the same.

In modes 2 and 4 the thread takes a snapshot at the start: whether canvas.splashImage is non-null. That snapshot decides three things. It decides whether progressMonitor.pause is skipped, whether repainting happens even when the canvas is not shown, and whether the loop takes the splash branch or the branch that sleeps and raises the level. The flag never means anything about onboarding, so I'm calling it splashShown. The second local is 10 plus the current level when the level is positive, and 20 otherwise. It is the ceiling the level climbs toward before idleMillis starts to accumulate, so maxLevel fits it. I considered inlining the splash check instead of keeping the local. That would change the logic, because the splash branch re-reads canvas.splashImage on its own and the snapshot has to stay fixed for the whole loop. So this stays a pure rename.

Both variables are method locals, so nothing outside this method should be affected. A quick search for the old names is still worthwhile. There are oddities I am leaving alone: maxLevel reads progressMonitor.level before the null check on progressMonitor, and the idle branch tests for an exact match with == rather than >=. Changing either would change behaviour. No new test is needed. Any existing behaviour around the splash delay and the level climb should pass unchanged, and a compile with no other edits confirms the rename is complete.